The shared settings fields that drive vinyl recording have names that say nothing about their job. "errorCount" actually holds the record status, where 1 means recording and the button blinks and 2 means failed. "batchSize" actually holds the start/stop mode sent with the next record request. Anyone reading the record button code in AuxInActivity, FMActivity or ListActivity is misled. I want these fields to carry names that match their meaning, with button behaviour and the mode sent to the device left exactly as they are today.

Right now AuxInActivity reads AppSettings.errorCount to choose the record icon. A value of 2 shows btn_rec_fail. A value of 1 makes the one-second handler alternate btn_rec and btn_rec_dis and set batchSize to 0. A value of 0 or 2 sets batchSize to 1 and refreshes the button. startRecording captures batchSize as recordMode and passes it to RecordRequest. RecordRequest in turn writes both fields from that mode. Nothing about counting errors or batching is involved, so the names lie about what the fields hold.

My plan is a pure rename: errorCount becomes recordStatus and batchSize becomes recordOp. I update every read and write, plus the comments that describe them. A wrapper or accessor layer on top of the old names would only keep the confusion, and these are plain static fields, so a direct rename is the cleanest fix. Because the fields are shared, the rename has to land together in AppSettings, FMActivity, ListActivity, RecordRequest and AuxInActivity, or the build breaks. The same pass also gives other misnamed AppSettings fields clearer names. The authorization field previously called pendingSong becomes authorizationHeader, and the multi-room list previously called logLines becomes multiRoomIps. I'll check that every remaining reference of these in the rest of the project is updated as well.

Behaviour must not shift. The comparisons stay the same: status 2 means failed, status 1 means blinking with op 0, and status 0 or 2 sets op to 1. The value is still captured before the request is sent. A test should pin down that RecordRequest with mode 1 sets recordOp 0 and recordStatus 1, and that any other mode sets the reverse. It should also pin down that a tick with recordStatus 1 flips the icon on odd ticks and leaves recordOp at 0.